The payment-methods coordinator won't compile. It still passes a start destination's arguments, and the payment-method limit dialog's text and button, under parameter names that StartDestination and DialogData no longer accept. It needs to build again, with the same screen and dialog content.

In ManagePaymentMethodsCoordinator, onStart builds a StartDestination for R.id.managePaymentMethods and passes startDestinationExtras as `extras`. startPaymentMethodLimit builds DialogData with `subtitle` and `positiveButtonText`. The companion coordinators and view models are being moved to one naming: StartDestination takes `destination` and `args`, and DialogData takes `title`, `description`, `positiveCta` and `negativeCta`. So this file's named arguments no longer match.

I only rename the arguments to `args`, `description` and `positiveCta`. The string resources, the destination id and the positive-tap check in the callback stay as they are. Reordering to positional arguments would also compile, but that is fragile for a data class with several string fields. Other call sites in unshown files probably need the same rename, so I'll search for remaining old names. A test should check that the limit dialog still shows the subtitle text as its description with the OK button, and that only a Positive tap continues.